The view bindings and adapters resolve color resources through an unclear helper, `androidx.core.a.a_2.c`, whose name says nothing about what it does. This makes the code hard to read and maintain. Color lookups should go through the documented AndroidX compat API, with no change in the colors shown.

Right now `SubscriptionMaxDistanceFragment_ViewBinding` sets `mGoldColor` by calling `a_2.c(context, R.color.com_valrelor_color_gold_center)`, which is imported from `androidx.core.a`. That call takes the view's context and a color resource id and returns a color int. That is exactly what `ContextCompat.getColor` from `androidx.core.content` does. So I swap the import and the call, and leave the arguments alone. The string lookups through `res.getString` stay as they are. The comment noting that the color follows the context's theme and configuration still holds, because the context passed in is the same.

I could wrap the helper in a local alias instead, but using the real compat class directly is clearer. The same pattern shows up in the other `_ViewBinding` classes. `SubscriptionDescriptionAdapter` also gets the fully qualified call, and its superclass `a_2` from `androidx.viewpager.widget` becomes `PagerAdapter`. Those should all be moved together so no reference to `a_2` is left. A test should confirm that `mGoldColor` still equals the resolved gold color after bind.